The parameter names in the FS ad model's overrides say one thing while the values mean another. initApplication calls its arguments appID and appKey, loadFeedInfoAd calls them width and height, loadRewardAd uses isFshionId and userInfo, and the SDK callbacks take bare i and s. Anyone reading or extending this model is misled about what each argument carries. The names should describe the real meaning and match the other ad models, and runtime behaviour and callback messages must stay exactly as they are.

FSAdModel overrides several AdModel entry points and passes every argument straight to super. The names it uses do not fit the values. GDTAdModel hands the third initApplication argument to initWith as an app id, so the pair is probably app name then app id, not appID then appKey. KsAdModel treats the third and fourth loadFeedInfoAd arguments as an ad count and a width, not a width and a height. In loadRewardAd the boolean is an orientation flag and the string is a user id, so isFshionId and userInfo are wrong. onLoadFail and onAdLoadedFail take (i, s), which hides that these are an error code and a message.

I'm only renaming: appName and appId, count and width, isLandscape and userId, and code and msg in the callbacks. The sibling models get the same vocabulary so the overrides read the same across SDKs. Argument order and the super calls stay as they are. I'm not reordering the parameters or changing the abstract signatures, because callers depend on the positional order. The other model classes and the AdModel base declarations still need a look so the names agree.

Behaviour must not move. The reward load error still reports code 1 with "loaderror:" followed by the message, a comma, and the code. In the splash path, code 402 is still only logged under the "xmad" tag, and every other code still goes to showAdCallBack with code 1 and "splash error:code:msg". A test should pin those exact strings and the 402 branch. It should also check that loadRewardAd still refuses to load while mFSAdLoader is null, and that FSAD.init still runs in initApplication.